The Javadoc in the generated Epoxy model classes, including NoThreadMessageModel_, LoadingModel_, BotLinearlayoutModel_ and ThreadUserTextOnlyModel_, refers to methods by short tokens like F1, M1, L1, E1, D1, A1, K1, H1, I1, o1, c1 and d1. None of these are methods anyone can find in the classes, so the comments that explain call order and reset behaviour can't be followed. The comments should name the real methods they describe, such as reset, unbind, onMutation and addTo. Someone reading a model should be able to match each comment to the code next to it.

Right now the class comments and method comments in NoThreadMessageModel_ describe real behaviour. The bound callback runs before the state-change validation. super.unbind runs before the unbound callback. The visibility callbacks run before their super calls. reset clears the four listener fields. But many of the methods these comments mention appear as two-character tokens. The overrides right below the comments are named unbind, onVisibilityStateChanged, reset, show and addTo. So a comment like "super.L1 has finished with the holder" sits directly above public void unbind(...) and never says the two are the same thing. What the tokens mean is unclear. A reader has to guess the mapping from the surrounding code, and in several places the comment refers to a method that isn't the one it sits on.

The fix is to put the actual method names in the text. The mapping comes from which override each comment annotates and from what it says. F1 is reset, L1 is unbind, E1 is onVisibilityStateChanged and D1 is onVisibilityChanged. A1 is the onMutation call that setters make before writing. M1 is validateStateHasNotChangedSinceAdded, called with the change message and position. K1 is spanSizeOverride. In the addTo comment, c1 and d1 are addTo and addWithDebugValidation. I'll check each replacement against the method the comment belongs to, so I don't carry a wrong guess into the readable text.

I considered renaming the methods to match the comments instead, but that is not possible. These are overrides of Epoxy's base model and interface methods, so the framework fixes their names. The comments are the only thing that can change. I also thought about using {@link} tags. Plain names keep the edit small, though, and avoid doc-lint trouble with overloads and super references. The prose already says "super.X" in most places, and that reads fine with real names.

A few spots need care. The show/hide comment covered three tokens, H1, I1 and o1, and two of them are overloads of show. Writing "show, show and hide" would be ambiguous, so I'll write them as show(), show(boolean) and hide. Some sentences become slightly redundant, such as "reset resets them" or "reset to 0 by reset" in BotLinearlayoutModel_. They are still accurate and clearer than before, so I'll accept that rather than rewrite the surrounding explanation. Some lines will run past the usual wrap width. I'd rather keep the edits local than rewrap whole paragraphs and hide the substance of the change.

The same tokens appear in the sibling generated models. LoadingModel_ uses them for its getter and setter notes, where the getters "do not call A1". BotLinearlayoutModel_ uses them in its header and its reset and visibility-order comments, and ThreadUserTextOnlyModel_ in its header and setter comments. These need the same substitution with the same mapping, so that a token means one method everywhere. Other models in the same directchat package probably carry similar comments and still need a look, searching for the bare token forms.

This is a comments-only change, so there is no runtime behaviour to test. The code still has to compile, and Javadoc generation should not gain new warnings. What is worth pinning down is that the tokens don't return. A simple source check over the model classes can flag doc comments that contain identifiers like F1, A1 or M1 that match no method in the class. That keeps the comments usable as the generated models are regenerated or extended.